The Retrofit API interfaces, including the one with balance records, balance total, order price, VIP order submission and address list, declare their return types with a single-letter type `z` imported from `io.reactivex`. The name is unclear and does not read as RxJava's documented `Observable`, so callers and the call adapter may not match it. Every endpoint should return `io.reactivex.Observable<BaseData<...>>` with the same paths, annotations and parameters, so the interfaces are readable and consistent.

Right now this interface imports `io.reactivex.z` and every method returns `z<BaseData<...>>`: `listBalanceRecords`, `getVipBalance`, `getOrderPrice`, `submitVipOrder` and `listAddresses`. The name is unclear. The RxJava 2 type I expect here, and the one Retrofit's RxJava2 call adapter probably matches, is `io.reactivex.Observable`. Callers that subscribe, map or compose these results are probably written against `Observable`, so the opaque `z` gets in the way of reading the code and may break type-checking. `VipApi`, `LiveRoomApi` and `GoodsApi` have the same pattern, so I'm fixing this across all the API interfaces together rather than one file at a time.

The fix is to swap the import for `io.reactivex.Observable` and rename the outer return type on each method. The generic arguments, the `@GET`/`@POST` paths, the `@Headers` content type, `@Query` and `@Body` parameters, and the comments all stay as they are. I won't switch to `Single` or another reactive type, even though these are one-shot requests. That would change the contract for every caller, and this task is only about naming the type clearly. Raw `BaseData` returns, as in `VipApi.applyVip`, stay raw. I still need to search the rest of the project for any leftover `io.reactivex.z` references in callers. A compile of the modules that use these interfaces should confirm that every call site type-checks against `Observable`.